The event detail screen's file list routes each click through a static helper on NewsEventDetailFragment (onFileDownloadClick), separate from the tab list's helper. The file list should start the fragment's download for the clicked position directly, the same way the tab list does, so both take one path.

Today EventDetailItemClickListener keeps the fragment it is created with and, on onClick(position), calls the static NewsEventDetailFragment.onFileDownloadClick(fragment, position), passing the position through unchecked. Similar static bridges sit in the fragment for the tab clicks, share, back, progress and error handling, and the fragment is dropping them in favour of instance methods. With onFileDownloadClick going away, this listener has to call the fragment itself. I'll call fragment.downloadFile2(position), the same method EventDetailTabClickListener is moving to, so both lists share one download path. I'll also update the class comment so it names downloadFile2.

The position still reaches the fragment unchecked. If it is out of range, what happens depends on downloadFile2, which still needs a look. A test should pin down that onClick(n) calls downloadFile2(n) on the fragment captured at construction, with the same n.